The limit settings screen, where the user picks time, data and battery limits, does not work end to end: its option rows cannot be built and bound properly, and the ongoing notification about the chosen limit does not show reliably. The screen and its notification need to work.

This file currently imports ItemLimitBindingModelBuilder from the com.ralretia.vn.b1_project package, next to the other generated Epoxy builders. For the limit rows, that builder is not the one I want the screen to use. The row model builder now lives in app.core as WifiItemModelBuilder. I import it under the alias ItemLimitBindingModelBuilder so every existing call site keeps compiling without changes, rather than renaming each use. The builder has to expose what the item_limit binding declares: text, isChecked and onCheckPress. If it does not, the rows will bind blank or ignore taps, so I still need to check those signatures.

Other code has to change too. DataBinderMapperImpl must register fragment_limit and item_limit, with binding classes matching the timeList, dataList, batteryList, btnSave and ivBack views. NotificationUtils must create its high-importance channel before it posts. The notification text needs a helper that reads the chosen time limit from MMKVUtils. A test should check that the limit lists render, that tapping a row updates its checked state, and that the notification shows the selected time limit.